The video list's click handler serializes the chosen video with calls whose names don't say what they do. Anyone reading it can't easily tell what ends up in the extra for VideoViewActivity. It should use readable JSON serialization calls, with the same extras as before.

Right now the click handler imports `e` from `b.a.a` and calls `new e().a(video)` to build the string it puts under "SERIALIZED_VIDEO_OBJECT". It also passes the translation flag under "IS_VIDEO_WITH_TRANS". The names `e` and `a` are unclear, so the only hint that this is JSON serialization is the key name. MainActivity's now-playing path builds the same extra for VideoViewActivity. BooksFragment, AudioAdapter and FullScreenAudioActivity use the same unclear calls too. I'm switching all of them to Gson's `toJson`/`fromJson`, with `TypeToken` where a type is given, so every writer and reader agrees on the format.

I'm keeping the string extra and both key names as they are. I'm not moving to Parcelable, because the comment says VideoViewActivity reads exactly these two keys. I still need to check that VideoViewActivity deserializes the string with Gson `fromJson` into the same video class. A test should tap a video and check that both extras arrive. It should also check that the JSON round-trips to a video with the same fields, and that the translation flag is passed through unchanged.